The fragment that shows guidelines in a paged grid builds its page indicator dots in two places: once when the adapter is first set up, and again on each search. The two copies are identical. Any fix or tweak to how indicators are created has to be made twice and can easily drift apart. I want a single shared place that builds the indicators, with no change in what the user sees. The indicators should still be cleared and rebuilt, one per page, each time a new adapter is made.

Right now both setAdapter() and the search path do the same work once they construct a new PagerAdapter from fragmentsObjects. They call pagerButtons.removeAllViews(), then loop from zero up to pageAdapter.getCount(). On each pass they inflate R.layout.page_indicator through the context's LayoutInflater, with a null parent, and add the view to pagerButtons. Only after that do they call viewPager.setAdapter(pageAdapter). The only difference between the two copies is the comment above them, so this is plain duplication.

I'll move that block into one private method that both places call, at the same spot: after pageAdapter is assigned and before viewPager.setAdapter. The method reads the pageAdapter field directly rather than taking the adapter as a parameter, because both callers have just stored it there. The doc comment should record the ordering, since the method relies on the field already holding the new adapter.

There is a larger refactor on offer, because the page change listener setup also looks repeated. Each call adds another listener and never removes the old ones. I'm leaving that alone here so that behaviour stays exactly as it is. Folding the listeners in would mean deciding whether to fix the pile-up, and that belongs in its own change. No other files need to change.

Edge cases stay as they are today. A count of zero still leaves pagerButtons empty, and pagerButtons and context are still used the same way. A test should check that after setAdapter and after a search, pagerButtons has exactly getCount() children, and that running a search twice does not leave extra indicators behind.